The welcome screen mishandles several failures and one preference. Auto-login always stores the password in preferences, even when the user has not ticked "remember password". If the version information cannot be parsed, the app stops and never logs in. If downloading the update package fails, or the download address is not a network URL, the wait dialog stays open and the user is told nothing. The wanted behaviour is to respect the remember-password choice, go on to auto-login when version parsing fails, and close the dialog with a "无法下载安装文件" message when a download fails.

After a successful auto-login, the startup activity writes both calltel and password to shared preferences without checking anything. The user's "recordpwd" choice is ignored. I want calltel still written every time and the password written only when sp.getBoolean("recordpwd", false) is true, with an empty string stored otherwise. Writing an empty string instead of removing the key is simpler to read back, and it clears any password saved earlier. The welcome test should expect "" for the password and TEL for calltel when the box is not ticked.

The version check catches its exception, prints the stack trace and sends nothing to mHandler. Whatever flow waits on a handler message never moves on, so auto-login never runs. The code already has a NO_VERSION state for the case where no update is needed, so I send that from the catch block. A broken version response then behaves like "up to date" and login continues normally. I use NO_VERSION rather than an error state because an unparsable version should not block the user.

The download path has the same gap. The catch around getDataSource only logs, so the wait dialog stays open. I send SERVICE_ERROR with the text "无法下载安装文件", which the handler presumably uses to dismiss the dialog and show the toast; I still need to check that it does. getDataSource also has an empty branch when the URL is not a network URL, and that failure passes silently. Throwing MalformedURLException there sends it through the same error path. The FileOutputStream is also never closed before openFile, so the APK may not be fully written, and I close it first. A test should make the APK download fail, accept the update dialog, and then check for the toast, that the dialog is closed and that no activity is started.